The launcher has no entry that opens the schedule's side drawer, so nobody can reach it directly to try it or test it. We want an "Office: calendar drawer" entry that opens a screen hosting the drawer, the way the schedule screen does. Drawer behaviour, such as which folders are shown and whether those choices are kept, can then be checked from the launcher.

The launcher's screen list is a plain sequence of Screen entries, each with a title and an Intent, and tests open one by its title. Office entries already include the wallet pay code and the album pickers, but none leads to the calendar drawer. That means the drawer can only be reached through the full schedule screen, and that is heavy to set up in a Robolectric test. A small host activity, CalendarDrawerActivity, with a menu button, a mode label and the drawer avoids this. Here I add its import and one entry, "Office: calendar drawer", with a plain Intent and no extras. I place it right after the first album picker entry. Position probably doesn't matter, since lookup is by title, but the title must match exactly what the test passes to LauncherTest.open.

Beyond this file, the host activity is new. The activity probably also needs a manifest declaration, which I still need to check. The drawer test seeds calendar folders on the LocalServer and opens the drawer from the launcher. It should pin down the rows shown: the shared and Ding sections with their checkbox states, then settings, feedback and help. It should also check that toggling a folder is saved when the drawer closes and shows the same way on reopening.